Asking an account for its Android device account adds that account to the system AccountManager right away, even when the caller only wants to hold onto it and may never use it. As a result, device accounts can appear in the system settings for mail accounts that never end up syncing anything. Callers should be able to take the device account as a deferred value, so it is only added to the AccountManager when the account is actually used. Contact sync setup should keep working as it does today.

Right now `getLazyAndroidAccount(Context)` looks up the existing Android account through `getAndroidAccount`. If that returns null, it builds one with `getShallowAndroidAccount` and calls `AccountManager.addAccountExplicitly` before returning. The name says "lazy", but the side effect happens at the moment of the call. Any code that wants to pass the device account around for possible later use therefore creates it immediately.

I'll make the method return a small `Lazy<android.accounts.Account>` from our helper package. It will be a lambda that runs the same lookup-or-add logic only when `get()` is called. This is a different type from the `dagger.Lazy` that injected code uses, so the import has to be the helper one. I'm not adding a cached field on `Account`, because the AccountManager remains the source of truth. Each `get()` checks again and adds only when the account is missing, so repeated calls don't create duplicates. `initializeContactSync` still needs the account at once, so it simply calls `.get()`, and its behaviour is unchanged. The context is captured in the closure, so callers should probably pass an application context. Also, `get()` does AccountManager work, which probably shouldn't run on the main thread.

Every other caller of `getLazyAndroidAccount` has to be adapted, either by calling `.get()` or by storing the deferred value; I still need to go through them. While in this file, I'll remove a stray `@Override` that sits above the Javadoc of the targeting opt-out method. Whether that method still overrides something in `HostAccount` needs a check. A test should pin down three things: obtaining the deferred value adds nothing to the AccountManager, the first `get()` adds the account when it is missing, and `get()` returns the existing account without adding another.